When a user taps a point on the map (a POI, a webcam, a My Map item or a buddy), the screens learn of the selection, but nothing appears at the point itself. The actions for that content are only reachable elsewhere. The map should show the host screen's own view for the tapped content just above its point, the way a marker's info window does. That view should follow the point while the map pans or zooms and stay inside the map's edges. It should go away when the user taps beside it, taps something else, or the map is cleared.

Today a tap on the map goes through `itemAt(point)`. If that finds nothing, it checks the features under a drawn layer and asks `buddySnippetOf` for a buddy. A hit calls `mapListener.onSnippetSelected` and returns. A tap beside everything calls `onSnippetMapClick` with the selected item, which is what closes the sheet. The fragment never draws anything of its own at the tapped point. Selecting is only a callback, so there is nowhere on the map to put the content's actions.

I want the listener to supply that view, through a `getSnippetView(this, snippet)` call, because the screens know which actions belong to each content type and the map does not. The listener interface has to offer that method. Its implementations still need a look, so they can return a view, or null where they want none. I considered Mapbox's own marker and info-window machinery, and also drawing the view as a symbol in the style. A symbol cannot hold clickable buttons, though, and the marker API is a separate annotation path that this fragment does not otherwise use. Adding a plain child to `mapView` with wrap-content `FrameLayout.LayoutParams` keeps real, touchable views. Positioning it by translation from `getProjection().toScreenLocation` is cheap to redo.

I track the view in `snippetView` and its anchor in `snippetViewPoint`. `showSnippetView` always removes the current view first, so a second tap swaps views rather than stacking them. It creates a new view only when the snippet, its point, `mapListener` and `mapView` are all present, so a null or pointless snippet simply clears. `placeSnippetView` measures the view against the map's width with AT_MOST and its height unspecified. It centres the view horizontally on the screen point and clamps the left edge to between zero and the map width minus the view width. It sets the top to the point's y minus the view's height, clamped at zero, so the view never leaves the map at the left, right or top. I call it from `onCameraMove`, before the listener is told, so the view tracks panning and zooming. It bails out when `mapboxMap` is not ready.

I call `showSnippetView` in several places. It shows the view after `onSnippetSelected` for both the direct hit and the buddy hit, and clears it on a tap beside content. It also clears the view in `clearAll`, alongside the empty `MapData`. In `onDestroyView` I drop the reference after `mapView.onDestroy()`, because the child goes away with the map view and must not be removed from a later one. The feature branch that loads content through `snippetRequest(...).async` selects later through its own callback. I still need to check that callback before deciding whether it should show the view too.

The view should stay put while nothing is tapped. Periodic own-position updates that reselect would otherwise disturb it. The location handling elsewhere probably has to stop selecting on each fix, so that a shown card survives.

A test should tap a POI and see the listener's view appear above the point. It should tap one of that view's actions even when the same text also shows in the sheet, which the showcase host's step syntax probably needs to disambiguate by the containing view's id. It should tap beside the point and see the view go. It should also tap a second item and find exactly one view. A pan should move the view with its point, and near an edge the view should stay fully inside the map.